The test classes are tied to a planning document. Their class comments say things like "Jobs 13 to 15 of JOBS.md", and their test methods carry job-number prefixes such as job13Checkbox. Those numbers mean nothing to someone reading a test report or the code unless they have that document open. The tests should be named for the control or behaviour they check, so the suite explains itself on its own.

In ChoiceControlsTest the Javadoc introduces the class as covering "Jobs 13 to 15 of JOBS.md", and the three tests are job13Checkbox, job14Choice and job15List. The other test classes follow the same pattern: ValueControlsTest, ContainersTest, TextControlsTest, SessionTest and ImageControlsTest each number their tests against that document. The numbers are bookkeeping from how the work was planned, not a description of the behaviour under test. I will drop the job prefix and keep the descriptive part, so the tests become checkbox, choice and list. The class comment will simply name PCheckbox, PChoice and PList.

I am only renaming; the test bodies stay untouched. That keeps it a pure rename with no change in coverage. JUnit Jupiter picks up methods by @Test, so no other code should refer to these names. Still, I should search for any build filter, script or documentation that selects tests by the old jobN names. The same treatment has to go across every affected test class at once, or the mixed naming would be more confusing than either style. The check afterwards is that the suite still finds and runs the same tests.